Submitting a questionnaire is blocked whenever a question has stored options but none selected, even if that question does not take chosen answers. Only questions that actually expect chosen answers should need a selection. The rest should not stop the user from submitting.

Right now the submit check counts a question as needing an answer whenever `q.getOptions()` is non-empty. It also counts a question as chosen when `chooseFlag` ends up set while walking its options. If `jsonArray` is empty or `answeredCount != chosenCount`, an error is posted on the UI thread. So any question that merely carries options counts as required, whether or not it takes chosen answers. I'll base the required count on `q.getAnswer_nums() > 0` instead. The options loop that builds the JSON and sets `chooseFlag` keeps its own non-empty check, since iterating a null list would fail. I'll also reword the comment to match.

One edge case: a question with `getAnswer_nums() > 0` but no options can never be chosen. It would always block submission, and that probably needs a look.

The toggle rows in the toggle fragments have to actually select the last option through `toggleOption`, so a selection made there is counted.

Tests should cover three cases. An unselected question whose answer count is zero must not block submission. An unselected question with a positive answer count must block it. A selection made via the toggle row must satisfy the check.